The included actions layout in CreateYourNameItemBinding is still typed as CreateYourNameIncludeBinding. It should use the binding class that now backs that included layout, ContentActionsBinding. Otherwise the field type and the cast of the bound object disagree with what the include actually produces, and the item can fail when it is inflated.

At present the item binding declares actionsInclude as CreateYourNameIncludeBinding. In the constructor it casts stateEntries[6] to that type and then registers it with setContainedBinding. The included layout at that slot is now bound by ContentActionsBinding. CreateYourNameBinding has the same change for its nameInclude field, cast from bindings[3]. So the cast here probably fails at inflation with a class cast error, or the code no longer matches what the generator expects. The fix is to retype the field and the cast together. A wrapper or an adapter would only hide the mismatch.

Other binding classes are getting the same kind of alignment for their included bindings. Apart from these two statements, nothing in this file needs a new type. I still need to check that any calls made through actionsInclude later in the file, such as setting variables or invalidation, exist on ContentActionsBinding with the same signatures. A test should inflate the item and assert that actionsInclude is a ContentActionsBinding and is registered as a contained binding.